Both the game screen and the start screen fetch the TelephonyManager system service during onCreate and then never use it. This dead code keeps a telephony dependency and an extra import in the sources, and it makes a reader wonder whether the app needs phone-related access.

The game screen also casts every findViewById result explicitly, even though the newer support library's generic findViewById makes those casts redundant. This clutters the setup code and produces lint warnings. The wanted outcome is cleaner activity setup with the same runtime behaviour.

In GameActivity.onCreate, after loadSettings, the code looks up the root layout, the sound button, the eight user and cpu card slots, the throw pile, the six deal cards, the open deal card, both taken-card piles and the two point labels. Every lookup wraps findViewById in an explicit cast such as (CardView) or (TextView). Further down, it reads the TelephonyManager from getBaseContext().getSystemService(Context.TELEPHONY_SERVICE) into a local named phoneManager. After that it creates the BannerManager, then gets the AdView and the house ad ImageView, again with casts.

The local phoneManager is never read again, so the call has no use. StartActivity does the same thing with a local named tm. These lookups are leftovers. They probably come from an earlier idea of using device or network information for ad targeting, and nothing depends on them now. I can't think of any side effect from getSystemService that the app relies on, so deleting both calls changes nothing at runtime. Once they are gone, the android.telephony.TelephonyManager import is unused in both files, and I'll drop it too.

The casts are a separate cleanup, but they belong to the same block of setup code. Since the compile SDK brought in the generic signature, findViewById infers its type from the assignment target. The fields already have the right declared types: rootLayout is a RelativeLayout, the card fields are CardView, and so on. Inference therefore gives the same types the casts did. StartActivity already uses the cast-free form for adView and bannerImageView, so this makes the two activities consistent. I'm choosing to strip the casts rather than keep them "for safety". A wrong view type would throw a ClassCastException at the same point either way, so the casts protect nothing.

There is one catch with inference. It only works when the result goes straight into a typed variable or field. Chaining a call to a subclass-only method directly on findViewById(...) would need an explicit type parameter or a cast. In this block every call is a plain assignment, so that doesn't apply. I should still check that each field's declared type really matches the layout XML. A field declared as a broader type like View would still compile, but later calls on it might then fail to compile. The Context import in GameActivity may only have been there for Context.TELEPHONY_SERVICE, so I need to check whether anything else uses it before I remove it.

Outside these two activities, I want to search the project for other TelephonyManager uses. If none remain, I want to check whether the manifest declares a phone-state permission that only existed for these calls. That permission would be worth removing in a follow-up, because it affects what users are asked to grant. I shouldn't assume it exists, though.

Testing is mostly about behaviour staying the same. The game screen should still inflate, and all card views should still respond to clicks. The score labels should still update. The banner logic still needs to work: the platform AdView shows only when BannerManager has no banner of its own, and otherwise the house image shows. A simple instrumentation test that launches each activity and asserts the key views are non-null and of the expected types would catch any layout and type mismatch. A lint run should report no unused imports and no redundant casts in these files.